On the plan statistics panel at the top of the book list, the last row (the total words) gets cut off on smaller screens and cannot be reached. The panel should scroll within its own height so every row can be brought into view.

The existing test only checks that the first book in the list is visible with a real size before clicking it. Nothing checks the statistics panel above the list. The panel sits inside a ScrollView. I reach that ScrollView from mClPbTaskTop through two getParent() calls, which probably depends on the current layout nesting. If the scroll view's height or its child's content does not allow scrolling, the mLlPbTaskTotalWords row stays clipped. This is issue 33.

I extend the existing test instead of writing a new one, because this activity setup already brings the list on screen. The test scrolls the panel to the height of its first child and idles the main looper. Then it asserts that the totals row is shown, has a height above zero and has a visible rect on screen. I put this before the book click so that the dialog flow after it stays unchanged. If the layout nesting changes, the cast to ScrollView will fail. That is acceptable, because it would flag that the panel is no longer a scroll container.